The code base carries casts that do nothing, such as casting a value to the type it already has. WinTotalInfo's JSON constructor is one case. They clutter the code and raise lint warnings. They should go, with behaviour left exactly as it is.

In the WinTotalInfo constructor, a few fields are filled through casts that add nothing. getLong already returns a long, so casting it to long for m_dwWinTotalDotMoney is empty. getInt already returns an int, so the int casts on m_dwWinCount50, m_nStageID and isExplode are empty too. Neighbouring fields such as m_nWinDouble10 are already assigned without a cast, so dropping the casts also makes the constructor consistent. The try/catch stays as it is, so a missing key still only prints a stack trace.

Other files probably have the same kind of clutter. Examples are Station lookups from getStations(), a String cast on getProfileList(), a byte[] cast on clone(), and int casts in AudioPlay and on setProgress. Each of these is only safe if the expression already has the target type. I need to confirm that for each one, for instance that the lists are generic and that richPro is already an int. Removing a cast that narrows or converts would break compilation or change results. Since behaviour must not change, the right check is a clean build, plus a test that a WinTotalInfo parsed from sample JSON still gets the same field values.